Choosing a face in the face-swap list writes the chosen name into the app's shared selected style. That clobbers whatever style the user picked on the style screen, so the two screens step on each other. A face pick should be remembered on its own, apart from the style choice. The click listener should also build against the current package layout for the app config, the splash runnable and the UI helper, and take the fragment's activity as a real AppCompatActivity rather than the unclear `h.g_2` type.

In `FaceSwapClickListener`, case 0 and case 1 take the `ItemHolder` or `TouchItemHolder` from the owning `ItemAdapterHolder` and ignore the click if it is null. Otherwise they get the fragment's activity through `k()` and post a `SwapRunnable` (codes 6 and 7) with `UiHelper.runOnUi`. The selection branch stores the name on `SwapActivity.selectedGroupName` when there is a host activity. It then sets `AppConfig.selectedStyle = name` in every case, sets `adapter.selectedPosition` and calls `adapter.c()` for a full redraw. The style write is the bug: this list holds faces, and the comment even calls it "selected style". Any reader of `selectedStyle` then sees a face name.

The fix writes the name to a separate face field on `AppConfig`, `selectedFaceId`. I keep the rest of the branch the same: the `selectedGroupName` update, the position and the full refresh. Other code that reads the selected face probably needs a look, in case it relied on `selectedStyle` holding it. The same pass updates the imports to `config.AppConfig`, `app.splash.SplashRunnable` and `app.ui.helpers.UiHelper`, matching the paths that other files now use. I also type the `k()` result as `androidx.appcompat.app.AppCompatActivity`, as `DetailFragment.w` and `ResultImageTarget` now do. A cast or wrapper at the call site would be worse than typing the variable directly.

A test should check that tapping a face sets the face field and leaves `selectedStyle` as it was. It should confirm that `selectedGroupName` is set only when the host is a `SwapActivity`, and that `selectedPosition` moves to the tapped position. For cases 0 and 1, it should check that a null holder posts nothing and that a non-null holder posts a `SwapRunnable` with code 6 or 7.